When an inspector marks a check item 否 and a hazard is recorded for it, then changes the item back to 是, the hazard should go away completely. Today the warning says the submitted hazard information will be deleted. But the hazard's rectification record is probably left behind, so the hazard notification list may still count it. Also, a hazard the hazard screen has just created but not yet saved should count as a general hazard, so the major-hazards filter should not list it. Both lists need to match what the inspector actually submitted.

In the existing test flow, an item answered 否 opens DangerManagementActivity. As soon as that screen opens, a userLoophole row appears in the store for uleiSn 812, before the user has entered or saved anything. After the user saves it with a description and photo, the hazard notification list shows three rows. Nothing yet checks what happens while that hazard is still unsaved, or what happens when the inspector flips the item back to 是. The confirmation dialog already warns "若该检查项提交了隐患信息，将会被删除". The server side probably deletes only the userLoophole row, or only clears the item's mark, and leaves the userLoopholeReform row that points at it through ulSn. A leftover reform row would keep the hazard in the notification list.

The fix belongs where the 是-after-否 confirmation is handled. The same request, or the handler behind it, should remove both the hazard and any rectification whose ulSn matches it. I would rather do the cleanup there than filter orphan reforms out of the list. Filtering would leave dead rows in the store, and every other reader of userLoopholeReform would have to repeat the check. I still need to look at which endpoint the dialog's positive button calls and whether the backend cascades anything today.

For the unsaved case, I need to check how the hazard row created on opening is classified. It should read as a general hazard until it is saved, so picking the type at index 2 and the date at index 1 in HiddenNotificationActivity gives an empty list. If the placeholder's level defaults to a value the major filter matches, that default has to change. Before the filter is applied, the list should show three rows, which I take to be the existing data.

The test should record the sn of the hazard added for 812 and check the unsaved filter result. It should then save, flip item (1, 0) to 是 and check the dialog text. After confirming, it should wait until passMarkOfItem(812) equals 1, reopen the list and expect two rows. Finally it should assert that no userLoopholeReform row still references the removed sn.